Every account-related request (binding a phone or email, requesting email codes, registering, resetting a password, WeChat binding, logout, cancellation, clearing the device token) passes a bare literal 2 as the system identifier. That value is repeated across many classes with no name or single source. If it ever changes, or a reader wonders what "2" means, there is no place to look. The identifier should be defined once and used everywhere.

In BindActivityVM, the bind call passes a literal 2 before verification_id, and the email-code request for binding ends its argument list with a literal 2. Nearby code does the same: SettingsActivityVM's usrLogout, ForgetPwdActivity's getEmailCode and pwdReset, and RegisterActivity's register. So do WXBoundAccInputActivity's wxBind, AccountCancellationActivity's cancellation and logout, and StatusCodeHandler's clearDeviceToken. The number identifies the calling system to the backend, but nothing says so, and a slip in one call site would go unnoticed. I will add a named SYSTEM_ID to the existing Const utility class rather than a new holder. Const already sits in com.lanrinex.reborn.util next to ACache and the other helpers, so each caller only needs one import. I rejected reading the value from a build config or from resources, because it is a fixed protocol value, and indirection would only add a failure path.

The constant must stay exactly 2 and keep the parameter type the APIService methods expect, so the requests are unchanged on the wire. The real work is coverage: I need to search the whole project for other APIService and center-API calls that still pass a bare 2 as the system id, and leave alone any unrelated 2s. No test changes behaviour here. A useful check is a request-capture test asserting that the system-id field in, say, bind and getEmailCode still carries 2.